This comment screen for check-ins reads its server responses through JSON accessors with single-letter names. There are calls like `e`, `b`, `c` and `d` on objects, and `c` and `a` on arrays. The list view's load-finished and empty-message calls are also single letters (`e` and `a`). From the call site alone you cannot tell whether a value is read as a number, a string, a nested object or an array. That makes the parsing easy to get wrong and hard to review. Every caller should use the descriptively named accessors instead, with no change in behaviour.

Right now the fragment parses several server responses. The check-in detail arrives under "pci", with "status", "time", "poi_name" and "pid". The comment page reads "count" and a "reply_list" array. Each reply has "user_id", "id", "user_name", "content", "time" and "head_url". There are also "result" flags from the two action requests, and an "error_code" on failure. Each read goes through a one-letter method on `JsonObject` or `JsonArray`. The only hint about the value's type is the cast or the variable it lands in: `e` seems to return a number, `b` a string, `c` a nested object, `d` an array. On arrays, `c` is the size and `a` copies into a typed array. The list view has the same problem. `listView.e()` ends the load, and `listView.a(text)` sets the empty or footer message. The comment in the success branch even has to explain `listView.a` in words.

The need is readability, not a bug fix. I want each call site to say what it reads: `getNum`, `getString`, `getJsonObject`, `getJsonArray`, `size`, `copyInto`, `onLoadComplete` and `showFooterMessage`. The same JSON renaming is going through other classes at the same time. These include the photo tag parsing, the freshman member data, the POI search results and the event page info, and there `i` becomes `containsKey`. So this file should use exactly those names and nothing local. Mixed naming across the code base would be worse than either style alone.

I could add readable wrapper helpers inside this fragment and leave the old methods alone. That would leave two ways to do the same thing, and the other classes would not benefit. Renaming at the source and updating every caller is cleaner. The compiler will flag any call site I miss, so the risk of a half-done rename is low. I am leaving the `CommentItem` setters (`c`, `b`, `d`, `e`) as they are. Their names are just as unclear, but they belong to a separate class. Some of them are overloaded on long versus String, so renaming them needs its own look.

Behaviour must not change. The `(int)` narrowing on "result" and "count" stays. So does the `pci != null` guard, and so does the `comList != null` check followed by the `length > 0` check before copying. The error branch still treats -99 and -97 as the no-comment state and 20001 as the not-exist message, and still just clears loading for any other code. The one edge I care about is `copyInto`. It has to fill a `JsonObject[]` sized from `size()` in the same way `a` did. If its element handling were different, the reply loop would break. I will check that it is a straight rename of the old method.

Besides the call sites, the success-branch comment that names `listView.a` has to name `showFooterMessage` instead. Otherwise the note points at a method that no longer exists. Anywhere else in the project that calls these accessors or list view methods also has to move over. The compiler will find those, but I still need to sweep for them.

A test should pin down the parsing rather than the names. Feed a response with "count" and a "reply_list" of two entries, and check that `commentCount` and the built items match. Feed a "pci" object, and check that content, time, poiName and pid are set. Feed error codes -99, -97, 20001 and some other value, and check that each takes the same branch it takes today, including which footer message is shown.